The home screen and the other list screens crash when the server answers with an HTTP error. They can also crash when a reply comes in after the user has already left the screen. Instead, the loading dialog should close without a crash, nothing should be cached, and a late reply should simply be ignored.

Right now HomeFragment's onResponse takes response.body() and calls epicsModel.getData().getResultCode() straight away. On an HTTP error status Retrofit gives a null body, so this throws a NullPointerException. A body that has no data object fails the same way. The callback also runs when the fragment is no longer attached, yet it goes on to touch the activity. I want to send the null case to the existing onFailure path, with an IOException carrying the response code, instead of writing a second cleanup branch. That way the dialog and the error handling stay in one place.

The detached check has to come first and should only dismiss pDialog before returning. The same guard belongs in the Wallpaper, Notification, Bhajan and NewRelease fragments. Tests should check two things. First, an HTTP error closes the dialog and caches nothing. Second, pressing back before the reply arrives closes the dialog with no toast, and HomeFragment is shown. I still need to check whether onFailure itself assumes an attached activity.